Theme loading has two reliability problems. Loading a drawable from the theme's assets leaves the asset stream open after it is read. Reading the skin version crashes when the theme package does not define that string. Both should be fixed.

When a drawable is loaded from assets, the code opens an InputStream through the asset manager and passes it to Drawable.createFromStream, but it never closes the stream. Each lookup probably leaks a file handle. I'll wrap the decode in a try/finally that closes the stream whether decoding returns or throws. If close throws an IOException, the existing catch for IOException around the open already handles it, so nothing else needs to change there.

For the skin version, getResidFromIdentifier is called with R.string.skin_version, and the result goes straight into friendContext.getString. If the friend package lacks that string, the id is probably 0, and getString throws a resource-not-found exception. I'll call getString only when id > 0, so the method returns whatever string already held. A test should check two things: a theme with no skin_version string returns without crashing, and repeated drawable loads don't leave streams open.